The alarm pop-up that appears when a push alarm arrives can break in two ways. It cannot find the camera when that camera's DVR is collapsed in the device list, so the live button has nothing to open. It also crashes when the camera name has no space in it. The pop-up should find every camera, whether or not it is expanded. It should also show a sensible channel for any name.

Right now initNodeInfo searches app.getDvrAndCamera() for the node with the alarm's id and falls back to an empty PlayNode when there is no match. That list is built for the expandable device tree, and a DVR's channel rows are in it only while the DVR is expanded. So an alarm for a channel under a collapsed DVR gets the empty node, even though the camera exists. I'll switch the lookup to app.getAllChildNodeList(), which holds every camera whatever the tree state. The matching loop can stay as it is. I still need to confirm that getAllChildNodeList is populated once login finishes, so a pop-up that opens right after a push isn't searching an empty list.

The second problem is in onCreate. It reads cameraName.split(" ")[1] without checking, so a name with no space throws ArrayIndexOutOfBoundsException before the pop-up ever shows. I'll split the name once and keep the parts. A missing second part should fall back to the numeric alarmChNo, the same way an empty one already does, giving "Channel: " plus the number. The device name stays parts[0]. Tests should pin down three things: a pop-up for a camera under a collapsed DVR still resolves the camera, a single-word name shows the channel number without crashing, and "Cam " with channel 2 gives "Channel: 2".